When a customer's provision record holds more than one portfolio, only the first portfolio ID is checked. A security belonging to any other existing portfolio is treated as unknown and a new portfolio is added. All existing portfolios should be recognised so the security joins the right one.

Right now _Y_PORTLFOLIO_ID is read from field 1 of _R_REDO_H_CUSTOMER_PROVISION with value index 1. That returns only the first value of a multi-valued field. The LOCATE of _Y_CUST_SEC_ACC then searches that single value, so it only ever finds a match when the account is the customer's first portfolio. For every other account the switch falls into the "add a new portfolio" branch, and the provision record probably ends up with duplicate portfolios.

I'll read the whole field by passing value index 0. The IDs then arrive as VM-delimited values. A LOCATE at the top level of the variable expects FM-delimited elements, so I'll turn the VMs into FMs in _Y_PORTLFOLIO_ID right after the read. That lets _Y_PORT_POS come back as the value position, which the branches can probably use as-is. The branch code still needs a check that it uses that position correctly. A single-portfolio record and an empty field should behave as before. A test should use a customer with two portfolios and confirm that a security for the second account is added to it and no new portfolio is created.